The view-binding code in the activities and fragments still casts every findViewById result explicitly, for example (EditText), (Button) and (TextView). The casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In LoginActivity.initView, each field (mobile, password, login, register, forgetPassword) is assigned from findViewById with an explicit cast to its widget type. The same pattern repeats across the other screens: VerificationActivity, RegisterActivity, ResetPasswordActivity, UserInfoSettingActivity, HomeFrg and more. Recent SDK versions declare findViewById generically, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts and leaving the ids, field names and order alone. That includes view.findViewById calls on inflated popup views and fragment roots.

The edge case to watch is any call whose result isn't assigned straight to a typed variable, or is chained. There inference may fall back to View. Chained calls such as view.findViewById(R.id.cancel).setOnClickListener need no cast, and I leave them unchanged. A wrong id or type still fails at runtime with a ClassCastException, just as before. This probably depends on compileSdk being new enough, and I still need to confirm that. A test only needs to check that the project compiles and each screen inflates its views.